The barcode-writing code uses in-project `barcode.writer.BarcodeFormat`, `encoder.MultiFormatWriter` and `matrix.BitMatrix` types. Callers that produce barcodes, such as TOTP enrollment QR codes, should use the ZXing library's format, writer and matrix types instead, so that everything speaks one standard set of types.

This file imports `BarcodeFormat` from `barcode.writer`, `MultiFormatWriter` from `encoder`, and `BitMatrix` from `matrix`. It keeps `barcode.writer.BarcodeWriter` as the writer contract. That contract, a single-method interface whose options travel in an untyped hints map, is itself being moved onto `com.google.zxing.BarcodeFormat` and `com.google.zxing.common.BitMatrix`. If only the interface moved, its signature would stop matching what this file passes and gets back. So I switch these three imports to `com.google.zxing.BarcodeFormat`, `com.google.zxing.MultiFormatWriter` and `com.google.zxing.common.BitMatrix`.

Writing adapters between the old local types and ZXing's is the other option. It would only add conversion code. The usages in this file probably need no edits beyond the imports if the enum constants and matrix accessors match by name, but I still need to check that. The old `encoder`/`matrix` packages may now be unused and need a look. A test should encode a known string, for example a TOTP URI, through `MultiFormatWriter` and check the `BitMatrix` dimensions and some module values.